The playlist-create listener still declares the playlist list with an unclear type, `f.a.k0<PlaylistPost>`. Related activities are moving to the standard Realm and AndroidX types. This listener should use the same readable result type, so it matches the rest of the app and stays easy to maintain.

Right now, after saving a new playlist, this listener dismisses `activity.playlistDialog` and reads the current `pendingItem`. It then fetches `DataUtils.getPlaylistPosts()` into a local typed as `f.a.k0<PlaylistPost>`, builds a fresh `PlaylistDialogAdapter`, sets it on `playlistRecycler`, and shows the dialog again. The only thing out of place is that unclear declared type. The sibling confirm listener and the activities are switching to `RealmResults`, `BottomSheetDialog` and similar named types. So the plan is to import `io.realm.RealmResults` and declare the local as `RealmResults<PlaylistPost>`.

I'm keeping the dismiss, rebind and show order unchanged. The read must still come after the add, so the new playlist shows up. `DataUtils.getPlaylistPosts()` and the `PlaylistDialogAdapter` constructor probably need to take and return `RealmResults` too. I still need to check them, or this won't compile. A quick manual check is enough: create a playlist and confirm it appears in the reopened picker.